The score-update runnable won't compile against the reworked playing screen. It still reads the receiver's enclosing instance through this$0, and the activity's old mode and progressMax fields. Score shaking, line text and the gift progress bar should update again after a line clear.

The runnable reaches its activity through this.receiver.this$0, which is an unclear name for the outer instance. It then picks the stored line count by checking activity.mode and wraps the progress with activity.progressMax. The playing screen now uses a named inner ScoreReceiver class that exposes a public activity field. The activity keys its Eight/Ten logic on stage, as saveScores and the new video listeners do. So the runnable should read receiver.activity. It should compare stage against "Eight" to choose getCurrentLine8 or getCurrentLine10, and take the remainder by giftCycle. Mirroring the stage field keeps this consistent with the rest of the screen, instead of keeping a separate mode string alive.

Behaviour otherwise stays the same. One shake animation is shared by both texts. The line text shows the passed-in count, not the stored one. Any stage other than "Eight" reads the ten-line count. A zero giftCycle would throw on the modulo, so I still need to check that giftCycle is never zero. A test should pin 250 lines with a cycle of 100 giving progress 50, and stage selection picking the right stored count.